When a gift is opened, the second "tada" sound that should play near the end of the box animation almost never plays. Only the first sound is heard, so the reveal feels flat. The second sound should play reliably once per animation. Separately, an activation error that arrives after the user has left the screen should not crash the app by showing a toast with no activity.

The update listener on the 0.3→1.0 ValueAnimator (2200 ms) tries to trigger the repeat sound with getAnimatedValue().equals(0.8f). Animated values are interpolated floats sampled once per frame, so the value almost never lands exactly on 0.8f. The sound is effectively skipped. I could widen it to a tolerance window, but a frame can still step over a narrow band, and a wide one could fire twice. I will check for the first frame where the value is >= 0.8f instead. A one-element boolean array works as a flag the anonymous listener can set, since captured locals must be final, and it makes the sound fire exactly once. The MediaPlayer created in that branch is never released, so I'll add an OnCompletionListener that calls release() to avoid leaking native players.

In the error-handling path, Toast.makeText(getActivity(), ...) runs in a callback that can arrive after the fragment is detached. There getActivity() returns null and the toast would fail, so I'll guard it with a null check. The gift-opening test counts played sounds and currently expects 1. With the fix it should expect 2, which confirms that both the first and the repeat tada play once each.